Several of the small Function0 dispatcher classes, starting with DiscoveryFragmentProvider, use placeholder names: the constructor takes "Object obj, int i", and invoke() copies the field into a local called obj. Someone reading the code, or an IDE showing parameter hints at call sites, gets no idea which argument is the target and which picks the branch. I want these names to say what the values are, so the classes are easier to read and review. Behaviour must not change: the same branches, casts and return values for every type value.

DiscoveryFragmentProvider stores two values, a type int and a target Object. invoke() switches on type. Each case casts the target to something different: DiscoveryFragment, ImageTextSnippetType1View, FnfFragment, FloatingButtonContainer, MutableIntState, Context or ZInfoRailType18, and the default case casts it to OrderHistoryType2Item. The fields are already named type and target. The problem is that the constructor parameters are called obj and i, and invoke() reads the field into a local named obj. So the one place that ties an argument to its meaning carries no meaning, and inside invoke() every cast reads "(X) obj", which hides the fact that it is the held target.

My plan is a pure rename. The constructor becomes (Object target, int type) and assigns this.type = type and this.target = target, keeping the same order of assignment. The local in invoke() becomes target and keeps its role as a snapshot of the field. I considered dropping the local and casting this.target directly in each case. That works, but it changes the shape of every branch and adds noise for no gain, while a same-named local keeps the edit mechanical and easy to check.

The parameter order stays (Object, int), so no caller has to change, and no call site can swap arguments by accident. Shadowing the field with the local or the parameter is fine here because the constructor uses this. on the left side, and invoke() only reads the field once before the switch. I'll leave the case bodies alone: the cast types, the null checks around currentData and getCurrentData(), the -1 passed to StepperIncrementHelper.increment, the dimension lookup and the animator start. The local buttonData keeps its name because it already says what it holds.

The same placeholder pattern shows up in sibling classes such as DiscoveryFragmentCallbacks, GenericCartSwitchUnitFunction and GenericPopupDataProvider, so I'll rename those too, using the names their fields already have (receiver, and switchingField for the switching_field field, in the cart one). Other similar dispatchers probably exist and still need a look to keep the naming consistent. I won't touch the remaining single-letter locals, such as i in the cart class, unless they are plainly the same issue.

Since behaviour should not change, existing tests should pass as they are. If anything new is worth adding, it is a small check that building DiscoveryFragmentProvider with a given target and type gives the same result from invoke() as before. For example, type 4 with a MutableIntState should lower it by one and return Unit.INSTANCE, and type 3 should return the same FloatingButtonContainer instance it was given. That confirms the constructor still maps the first argument to target and the second to type.